The comment above the leave-detail URL in the vacation record adapter says the page is built from `webUrl`. The code actually uses `HttpApi.wxteacherUrl`. Please fix the comment so it names the real base, because readers tracing where the link goes are misled.

When a record is clicked, the adapter takes the record's `getLeaveId()` and builds the URL with `CommonUtils.appendThree` from `HttpApi.wxteacherUrl`, the "/#/teacher/leave/" hash route and the leave id. It then opens `PublicWebActivity` with that string under "web_url_key". The comment above it names `webUrl` as the base, which is probably a leftover from an earlier field name. Someone looking for the link's origin would search for the wrong thing.

The fix is to make the comment name `HttpApi.wxteacherUrl`. I considered deleting the comment instead, but it still says something useful: the page is a hash route on the web app. URL construction and the click behaviour stay as they are. There is nothing to test here, although other places in the project that mention `webUrl` in comments might deserve a look.